Fragments that drive a container activity's shared header title are full of casts like ((JudgeContainerActivity) judgeContainerActivity).txtContainerTitle, even though the reference already has the activity's type. The same pattern shows up with the dashboard and challenges containers. The casts add noise to long title-handling blocks, hide the fact that no conversion is happening, and get copied into new code. I want these redundant casts gone across the fragments, with identical behaviour: same titles, same LEFT_OF/RIGHT_OF and ellipsize handling for long names, and the same anchor-0 reset.

In this fragment the header title is updated in three places: the pending-review detail handler around the PENDING_REVIEW_DETAIL_TITLE preference, a second handler that reads the same preference with a null default, and the block that sets the challenge name while the fragment is visible. Each one reaches the title through ((JudgeContainerActivity) judgeContainerActivity).txtContainerTitle. The neighbouring lines use judgeContainerActivity.ibtnFeeds and judgeContainerActivity.ibtnNotification with no cast. That tells me the field is already typed as JudgeContainerActivity, or at least as something that exposes those header members, so the cast around txtContainerTitle probably does nothing. I still need to check the field declaration before I rely on that.

The problem is readability, not behaviour. A cast to the type the reference already has compiles to nothing useful. Readers still have to stop on it, though, and it suggests the field might hold some more general Activity. Inside the nested LayoutParams blocks the doubled parentheses make already long lines harder to scan. The same pattern appears in the other Judge fragments for the title, typefaceAllerRegular and typefaceFraklinGothicBook, and getString. It also appears in the Dashboard and Challenges fragments with their own container types. So I want one consistent sweep, not a fix to this file alone.

I'm only dropping the casts and keeping the field types as they are. The other option is to widen the fields to Activity and keep the casts so they actually mean something. That would be the wrong direction, because these fragments clearly depend on container-specific members like ibtnFeeds, rltLayoutNavbar, hideHeaderDetails and showHeaderDeatils. I'm also not adding a helper that returns the title view. That would be a new indirection for a one-token cleanup, and it is outside what I'm trying to do here.

Behaviour has to stay the same down to each call. The length check on the title string still gates the LEFT_OF/RIGHT_OF rules and setEllipsize(END). In this fragment that check is over 20 characters. The else branch still calls addRule with an anchor of 0 to clear both rules and still leaves ellipsize untouched. The isVisible() guards around the challenge-name block also stay exactly where they are. The remaining cast, (LayoutParams) on getLayoutParams(), is a real downcast from ViewGroup.LayoutParams. It has to stay, and I need to keep it distinct from the ones I'm removing.

Edge cases are mostly about compilation. In any fragment where the field turns out to be declared as a plain Activity or Fragment host, removing the cast will fail to compile. In that case I'd rather tighten the declaration than keep the cast, and I'll check each file's field declaration as I go. If the field is a plain Activity there, then changing its declared type also makes wherever it is assigned (probably onAttach or onCreateView) need a cast, and I'll have to look at that. Beyond the files listed, other fragments probably use the same idiom, so I'll search the project for "((JudgeContainerActivity)", "((DashboardContainerActivity)" and "((ChallengesContainerActivity)".

There is nothing new for a test to assert, so it should pin down that nothing changed. A build confirms the casts were redundant. A quick UI check on a judge detail screen covers the rest. With a title longer than the threshold, the header sits between the notification and feeds buttons with a trailing ellipsis. With a short title, the rules are not added. Going back to the JUDGE list still shows "JUDGE". The About and Challenges screens still show their fixed titles on resume and when they stop being hidden.